Some shared classes are moving from the old `com.sellerix.digitallock` namespace to `com.dalviza.smartcloudlock`. These include the application class, the pattern and utility helpers, the popup widget factory, and the pattern-password activities. `SettingActivity` still refers to them by their old locations, so it no longer builds. The settings screen must compile and keep working against the new locations.

`SettingActivity` imports `MyApplication`, `PatternHelper`, `QualariaUtils` and `PopupWindowFactory` from `com.sellerix.digitallock`. It uses the pattern-password setting and verify activities with no import at all, which probably means they used to sit in the same package as this activity. Those classes now live under `com.dalviza.smartcloudlock`, so the old references stop resolving. I'll repoint the four imports and add explicit imports for `PatternPasswordSettingActivity` and `PatternPasswordVerifyActivity`, because they are no longer package-local. `R` stays on `com.sellerix.digitallock.R`, since the resource namespace isn't moving in this step. The sibling files are treated the same way: only the migrated classes are repointed, and unmoved ones like `ALinkRequestManager` are left alone.

This is a partial move, so it's easy to miss a reference. Other callers, and the manifest entries for the moved activities, still need a look. The test should be a clean build. After that, opening settings and launching both the pattern-setting and pattern-verify flows should confirm the intents resolve at runtime.